When the Douquan screen's view is torn down and built again, for example by leaving and returning to the tab, the category list comes back duplicated. A reply that arrives after the view is gone can also touch views that no longer exist. Rebuilding the view should show exactly one set of categories, with working pages whose lists fill, and late replies should do no harm.

Today DouquanFragment's onSuccess for the shop tabs appends to `list`. Every new view triggers another request, so a second successful reply adds every category and grid cell again. The reply also runs after the view is destroyed, when the ButterKnife bindings such as `viewpager` are probably null, and then it crashes. The touch listener is built as a local in onCreateView and registered with MainActivity but never removed. Each rebuilt view therefore leaves one more listener behind, and the stale ones read dead bindings. The pager adapter is built with getFragmentManager(), so the child pages belong to the activity's manager and probably do not come back properly after a detach and attach.

My fix is to clear `list` before adding, return early when `viewpager` is null, and use getChildFragmentManager(). I also keep the listener in a field so onDestroyView can remove it through a new unRegisterMyTouchListener on MainActivity. Clearing alone would not cover the late reply or the stale listener, so all four changes are needed.

The test detaches the fragment and sends a move event so any stale listener fires. Holding `server` locked, it attaches and detaches again so that reply lands on a dead view, lets the late replies arrive, and then reattaches. It checks for 4 pages in the pager, 4 items in `layMore`, 4 pager children, and that the first page's list reaches 10 rows.